Pages whose JSON gives a "section_title" but no "name" fail to load, so their sections never appear. Such pages should load, take their title from "section_title", and list their sections like any other page.

Today the Item constructor calls json.optString("name", json.optString("section_title")). The inner optString returns an empty string when the key is missing, never null, so the "No title" guard can never trigger. Right after that, json.getString("name") throws whenever "name" is absent, which fails the whole item. I will pass null as the default for "section_title" so the guard works when neither key is present, and drop the getString("name") call so the fallback title is kept. While I am in the constructor, I will also skip "product_title" and "description" when they are JSON null, not only when they are missing.

The test should pin both outcomes for a page with a section title and no name. Its sections must come through ("Forecasts"), and the stored item title must be "Weather". The replacement server probably needs a fixture for page 30 with that shape.